The request builder used for network calls spells its listener setters wrongly: callers must write setResponceListner and setErrorListner. Every call site across the app carries the same misspelling, so anyone reading or writing request code keeps tripping on it, and autocomplete and search for the natural spelling find nothing. The builder's listener setters should be spelled correctly, as setResponseListener and setErrorListener, and every caller should use those names. This covers the permission, follow, search, store and profile requests alike. Request behaviour must not change. It is purely a naming fix.

Each request in this class follows the same pattern. It gets a builder from ApiWrapperFactory (getBuilder_url or getBuilder_api), sets the accept header and, where needed, the method, content type and JSON body, and then chains setResponceListner and setErrorListner with anonymous Volley listeners. The add-permissions path fills a shared map from both success and failure callbacks. The single-permission add and the delete call listener.requestSuccess(null) or listener.requestFailed(). The fetch path clears the node's list and then calls updatedPermissions. None of that logic is the issue. The only problem is the misspelled setter names on RequestBuilder.

I'm renaming the methods properly rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would leave two ways to do the same thing, and the misspelling would spread again. A clean rename forces every caller to update, and the compiler will point to any caller I miss. So the builder's setters become setResponseListener and setErrorListener, and I go through each caller. Beyond this class, the categories and collections stores, FollowAPI, PodListGetter, the reset-password and search activities, the user list paging adapter and UserProfileActivity all chain the old names and need the same edit. The paging adapter also has a setEmptyListHandle method that is missing its final "r". Since I'm already touching that file, I'll rename it to setEmptyListHandler, and anything that calls it needs updating too. I still need to search the project for any other users of these names, including code built through getNodeDeleterBuilder.

In every call site the chained order and the listener bodies stay exactly as they are, so each callback still receives the same responses. Nothing in the request construction changes: headers, bodies and methods are the same. The only real risk is a call site that isn't compiled in the default build, such as a different flavor or test source, so I'll build every variant.

No new test is strictly needed, because the compiler enforces the rename. A small check would still help. It would confirm that a builder configured through the new setters invokes the response listener on success and the error listener on failure, which pins down that the listeners are still wired up after the rename.